The error callbacks in HomeViewModel and in many other view models show their toasts with a bare 0 as the duration. Because the number alone doesn't say what it means, several of them carry a comment explaining that 0 is the short duration. Anyone reading these handlers has to trust that comment or look up the value. The toast duration should be stated by its named Android constant in every such callback, so the code explains itself. The redundant explanatory comments should go, and the remaining notes about LiveData behaviour on error should stay.

Right now every onError in HomeViewModel calls Toast.makeText(activity, error, 0).show(). The same call appears in LoginViewModel, LaunchScreenViewModel, ReferEarnViewModel and the various BusinessViewModel callback classes. A literal 0 happens to equal Toast.LENGTH_SHORT, so the duration is already the short one. The only trouble is readability, and a comment starting "Duration 0 is Toast.LENGTH_SHORT" was added in a few places to patch over that. Where that comment exists, it is usually followed by a useful note, such as that observers receive null or that the LiveData keeps its old value.

I'll replace the literal with Toast.LENGTH_SHORT and not introduce a shared helper for showing error toasts. A helper would touch more call sites' structure and hide the varying side effects next to each toast. Some handlers post null, for example businessListData or businessSubCatData in HomeViewModel, or sendOtpData and socialLoginData in LoginViewModel, and others post nothing. A constant swap keeps each handler's behaviour exactly as it is. When I strip the "Duration 0" sentence, I have to keep the rest of each comment intact and readable. In places the rest wraps across two lines, and I'll leave the wording alone rather than reflow it, so the meaning doesn't change.

Behaviour doesn't change, since the constant's value is the same. So there's nothing new for a test to pin down beyond what exists. At most, a check can confirm that the error paths still show a toast and still post null where they did before. I should also search the rest of the project for any other makeText calls with a bare 0 or 1 and treat them the same way.